Several screens that make one-off network calls (binding a phone number, setting an emergency contact, changing the phone number, filing a complaint, unregistering) each repeat the same subscriber boilerplate. That boilerplate dismisses the loading dialog, turns error code 600 into an "identity expired, log in again" message, clears the stored credentials and sends the user to login. Collapse this repetition so the screens share one consistent path, and keep their success behaviour unchanged.

Right now BindPhoneActivity subscribes to HttpManager.bindingPhone with an anonymous ResultDataSubscriber<JsonObject>. Its onSuccess dismisses the dialog, clears "noPhone", sets OkApplication.phone, refreshes MainActivity.live, toasts "绑定成功" and finishes. Its onError also dismisses the dialog. On code 600 it shows "您的身份已过期，请重新登录", removes token, userId and noPhone, and calls gotoLogin; any other code goes to super.onError. SetEmergencyActivity, ModifyPhoneActivity, ComplainActivity and UnregisterActivity carry almost the same onError. ComplainActivity differs a little: it also overrides isShowToast to true and dismisses the dialog after the error handling, not before.

I'll use ActivitySubscriber2 from the network package. Each call passes a success lambda that ignores both arguments and holds only the screen-specific work, plus the activity, true (probably the show-toast flag) and the activity again. Every call site builds it the same way. I still need to confirm that ActivitySubscriber2 dismisses the dialog on both success and error. I also need to confirm it handles code 600 with the same message, clears the same three keys and calls gotoLogin, because the lambdas no longer do any of that. Once the overrides go away, the ResultDataSubscriber, JsonObject and sometimes SPUtils imports become unused. To test, check that a success still runs each screen's side effects and closes the dialog. Check that a 600 error clears credentials and opens login. Check that other errors show the server message.